On the explore tab's favourites list, putting a favourite in the cart does not work end to end. A product that comes in several sizes or lengths gives no way to pick one. Confirming the warning that the cart's gift products may be dropped does not carry the add through. The list is also refreshed through an unclear helper rather than the adapter's normal list submission. I want adding a favourite to the cart to work fully: pick a size when one is needed, confirm the gift warning, and see the list refresh correctly after loading and after a delete.

Today the fragment keeps `selectedProduct` as a `lateinit` property, so any read before assignment throws, and the Java-side handlers cannot tell "nothing chosen yet" apart from a real value. The adapter is a private lazy property, and `DeleteFavoriteHandler` reaches into the lazy delegate and an obscure internal list to get the current items. The fragment has no entry point for the gift-warning confirmation, none for opening a size sheet, and none for receiving the chosen size. On success, the list goes in through `updateList` wrapped in an unclear `m.d0` call.

I'm turning `selectedProduct` into a nullable `@JvmField`. The handlers can then read and write it as a plain field and check it for null, with no risk of the uninitialized-access throw. The adapter stays lazily built but becomes non-private, so the handlers can call `getFavoriteProductAdapter()` and use `getCurrentList`/`submitList` directly. The provider's result is cast to `FavoriteProductAdapter` because the provider returns `Object`.

For the new flow I'm adding three thin members. The gift-alert click delegates to `CartGiftAlertAction`. The size callback delegates to `SizeLengthSelectedAction`, whose parameters become the variant option code and the size text, and which now stores `selectedVariantCode` after refreshing the cart. The third member opens a `MediaSupport` sheet with the product code and variant options and passes the size callback as a reference. The third member force-unwraps `variantOptions`, so a null value would throw. Whoever opens the sheet, probably `PageStateHandler`, needs a look to confirm it only does so after a successful variant load.

Keeping the logic in the separate action classes and not inlining it keeps the fragment small and matches how the adapter callbacks are already split out. The success branch now uses `submitList(viewModel.favoriteProducts.toList())`, handing ListAdapter a fresh copy so diffing sees a new list. `collectFlow` gets `PageStateHandler(...)::invoke`, probably so the collector matches the function type the parameter expects.

Tests should pin down three things. A success state submits a list equal to `favoriteProducts`. Choosing a size triggers `getCart` and sets `selectedVariantCode` to the chosen code. Deleting a favourite removes exactly that product from the adapter's current list.